On the plan order detail screen, the city header and the spot rows do nothing when tapped. Once an order is paid, the header should let the user choose a guide for a city with no guide yet, or agree to start a city that is about to begin. Tapping a spot should sign in at it while the city is running, and otherwise open it.

Right now `PlanOrderDetailHolder` builds `rlHeader` and only hides `tvChoose` when `isPaid` is false. The header has no label and no click handler. Each spot row's `itemView` gets a listener, but its `onClick` body is empty. So the screen only displays data, even though the callback interface probably already exposes hooks for these actions. That interface still needs a look to confirm `onChooseGuide`, `onAllowStart`, `onSpotSign` and `onSpotBrowse` exist with matching parameter types.

I'll set `tvChoose`'s text from `data.status`: "选择导游" for `UNSELECT`, "同意开始" for `ABOUT_TO_BEGIN`, and an empty string for any other status. I'll attach the header listener unconditionally and check `isPaid` inside it, together with the status. That way an unpaid order's header does nothing on tap, and so does a paid one in another status, instead of needing separate listener wiring for each case. For spots, `DOING` calls `onSpotSign(bean)` and every other status calls `onSpotBrowse(bean)`. Tests should cover each status/paid combination for the header, both spot branches, and the empty label when the status matches neither case.